The Flash class has a private helper called setTorchMod, and its error handler is called exceptionSetTorchMod. Both names drop the final "e" of "Mode". They no longer match the Android call they wrap, cameraManager.setTorchMode, which makes the class harder to read and search. The helpers should be spelled consistently with that API. Behaviour must stay exactly the same.

Today the blink runnable flips `enabled` and calls setTorchMod(enabled). The stop path removes the callback and calls setTorchMod(false). That helper calls cameraManager?.setTorchMode(cameraId!!, enabled) and sends CameraAccessException, IllegalArgumentException and SecurityException to exceptionSetTorchMod, which removes runnableFlash. Nothing here is a bug. The truncated "Mod" just sits next to the real setTorchMode call, and someone grepping for "setTorchMode" finds a confusing mix.

I rename both private functions to setTorchMode and exceptionSetTorchMode, and update the three catch branches and the two call sites. The catch branches stay separate rather than merged, since merging would be a change beyond a rename. The helper now shares its name with the CameraManager method, but there's no clash: that call goes through the cameraManager receiver and takes two arguments, while ours takes one. Both functions are private, so nothing outside the class should need changes, though a quick project-wide search is cheap insurance. No behaviour changes, so existing tests only need to confirm that start and stop toggle the torch as before and that an access failure still stops the loop.